The student info screen still builds its avatar photo paths from the old image-directory name on the shared app-paths holder, while the rest of the app is moving to the reworked path names. It should save camera and picked avatars under the same shared images directory as the other screens, and build again.

Today the screen builds `imagePath` from `AppPaths.imageDir` plus the current millis and ".jpg" in two places. One is the path where a new avatar is captured. The other is the handler that runs when a picked `uri` is non-null. Both then create the parent folder if it does not exist. Other callers are being switched from `IMAGES_DIR`, `BASE_URL` and similar upper-case names to camelCase members on `AppPaths`. I expect the old `imageDir` name to go away with them, so this file has to follow.

I still need to check whether `imageDir` and `IMAGES_DIR` pointed at the same folder. If they differed, new avatars land somewhere new. Because `imagePath` is always a fresh timestamped file, older files probably need no moving. The parent-directory creation stays as it is, so a missing folder is still handled. I also need to search the project for any other users of `imageDir`. A test should check that both entry points produce a path under the shared images directory ending in ".jpg", and that the parent folder gets created.